The size dialog's validation tips are looked up by raw numeric resource IDs (2131755179 through 2131755192). The code does not say which message each number is, and the IDs are not stable. Adding, removing or reordering any string resource can shift them, and then the dialog would show the wrong tip or fail to find one. The fourteen tips should be looked up by readable, stable references instead, so the code is clear and keeps showing the right messages after resources change.

In the validation routine, SizeDialog reads the width and height text and then loads fourteen tip strings with root.getString and hardcoded integers. These cover the mm and px width, height and both limits (max and min), the ratio tip, and the width-over-height tip. Generated resource IDs are assigned at build time. A literal value stays correct only while the resource table happens to keep the same order, so this breaks silently. Nothing in the code says which number is which message.

I want each call to point at a named R.string entry whose name says what the tip is about. The local variable names already show the meaning, so the names should match them one for one. I will not load the strings by name with getIdentifier at runtime. That is slower, and it loses the compile-time check that the resource exists.

The numbers are not in variable order. tipWidthOverHeight uses 2131755180, which sits between the mm width-max and mm height-max values. So I must match each ID to its resource by value, not by position. I still need to check that all fourteen string names exist in the project's string resources, and in every translated copy that has them. The rest of the method, including the -1 "no value" handling for input Integer.parseInt cannot read, stays as it is. A test should confirm that each bad input shows its own message: for example, a too-large mm width gives the width-max text, not the height-max text. It should also confirm that entering values where width exceeds height gives the width-over-height tip.